On the Quality page the lab-test section headings do not follow the app's language. Sections are split into separate per-language groups, so they depend on the catalogue's language, not the UI setting. Headings should read "Environmental" in English and 环境 in Chinese, and switch when the language changes.

Right now ProtectionContent titles each section with protectionLevel.key, and CertificationsContent does the same with labeled.key. That only worked because LabCategory had a separate constant for each language, such as OPTICS and OPTICS_ZH, and each key was the heading itself. I am reworking LabCategory into three sections: ENVIRONMENTAL, MECHANICAL and OPTICAL. Their keys become one group name, such as "environmental", that is the same in both languages. Tests still join a section by that key, and each constant also holds an English and a Chinese heading. If I kept printing key, the UI would show the lowercase internal name.

So both content classes should ask the enum for its heading in the UI language, which goes through CanvasUtils.localized. I could keep the old per-language constants, but that duplicates every section, and ProtectionContent's descriptions by ordinal would no longer line up. The descriptions are probably already localized. The test should check that "Environmental" and its description appear in English. After switching the locale to zh, it should check that 光学 and the Chinese climate-chamber text appear, and then restore English.